The item click handler in the common-disease selection screen uses an unclear parameter name, arg2, for the row index. A nearby comment says "Below API 22", but the check it describes also includes API 22. Both should read accurately so future edits don't misread the intent.

In the onItemClick listener, arg2 is the clicked row's position. The code uses it twice to toggle isSelected on the matching Fenke entry in listItems, then calls notifyDataSetChanged. The name hides what the index means. I'm renaming only that parameter to position and leaving arg0, arg1 and arg3 alone. The toggle logic and its comment about the flag surviving row recycling stay exactly as they are, so behaviour doesn't change.

Further down, a comment says the onEvent path applies "Below API 22". The check it sits above is Build.VERSION.SDK_INT <= LOLLIPOP_MR1, and the inline note there marks that as the 5.1 check, so the branch is inclusive. I'm rewording the comment to "Up to API 22" rather than touching the condition, because the condition is the real behaviour. No other references need updating, and tests should behave the same: clicking a row still flips its selection.